The project does not compile because of how the main activity registers its completion handler for the Firebase Remote Config fetch. The app should build again and launch normally on the home screen with the bottom navigation and scan button visible, while the fetched remote values still reach AppState and the time sync still runs after the fetch.

In MainActivity's startup, `remoteConfig.fetchAndActivate()` returns a `Task<Boolean>`, and its result goes to `addOnCompleteListener` with a `MultiDispatcher(0, this, fetchRemoteConfig)`. That dispatcher is probably a general-purpose listener typed for `Any?` results. `OnCompleteListener` takes its type parameter exactly, so a listener for `Any?` is not accepted on a `Task<Boolean>`, and the build fails here. I could make `MultiDispatcher` generic or wrap it in a lambda. But it is shared across many call sites, and changing it widens the edit. Instead I cast the task to `Task<Any?>` and import `com.google.android.gms.tasks.Task`. The cast is unchecked, but generics are erased at runtime, so the same listener object is registered. The handler will see a `Boolean` at runtime and has to treat the result as untyped.

This probably isn't the only compile blocker. Other code needs attention too: `CustomTabBar` fields that Java callers read directly, and an `ActionClickListener` branch that calls an unclear `MaterialDatePicker.g`. Those get fixed alongside this change. A Robolectric test should pin the outcome. It should set up `MainActivity`, idle the main looper, and assert that the application is `DollApplication`. It should also check that the current destination is `homeFragment`, the bottom navigation is visible with two menu items, and the fab is visible.